The scene code talks to Sceneform nodes through short, unreadable method names. It calls `o(...)` to attach a node to its parent and `g()` to read a node's local rotation. The same pattern appears in several classes, including the screenshot overlay, the device frame, the scene controller and the border painter. Nobody can tell at a glance what these calls do, so the pivot and hinge logic is hard to review or change safely. These call sites should use Sceneform's real, descriptive node methods, with behaviour left exactly the same.

In ScreenshotOverlay, `update` builds two fresh pivot nodes. It attaches each one to `anchor` with `o(...)` and stores them as `topPivot` and `bottomPivot` before calling `super.update(bitmap)`. The rotation code builds its `ObjectAnimator` on "localRotation" and uses `g()` as the starting quaternion. From how they are used, `o` plainly sets the parent and `g` returns the local rotation. I am replacing them with `setParent` and `getLocalRotation`. The animator already drives the property by the name "localRotation", and that name resolves through a `getLocalRotation`/`setLocalRotation` pair. So the descriptive names are the real API on `Node`, and the short ones are probably aliases of them.

I am not wrapping nodes in a helper or adding extension functions. That would add a layer for no gain, because the descriptive methods already exist on `Node` and the other files already call `setLocalRotation` directly. The ordering in `update` must stay as it is: both pivots are assigned before `super.update` runs, because the parent class reaches them through those fields. The auto-cancel setup and the start and end quaternions are unchanged. The only thing that changes is how the start value is read.

The same mapping applies elsewhere. `p` becomes `setRenderable`, `n` becomes `setLocalPosition`, `r` becomes `setWorldPosition`, `b` becomes `callOnHierarchy`, and the field reads `j` and `x` become `localPosition` and `renderableInstance`. I am changing those in SceneController, DeviceFrame, FrameAnimationStep and FrameBorderPainter so no caller keeps the short forms. A test should pin down three things. After `update`, both pivots have `anchor` as their parent. The rotation animators start from the node's current local rotation. Calling the rotation twice in a row leaves only one animator on each pivot.